The permission-checking methods on the user repository, both the POS and local variants, make callers wrap permissions in an array before every call, even when they check only one or two. Call sites are noisy with arrayOf(...). The signatures also read differently from the internal validation helper, which already takes a spread list. I want callers to pass permissions directly as separate arguments. Existing array-based callers should still work with a spread. Checking, listing and PIN/fingerprint validation must behave exactly as they do today. This keeps permission checks short and consistent across the codebase.

Each permission method in UserRepositoryImpl takes a plain Array parameter. The POS variants (posCheckUserHasPermissions, posCheckUserPermissionList, posValidateAgainstPermissions, posValidatePermissionsFingerprint) take Array<Permission>. The local variants take Array<String>. Internally the code already treats these as spread lists. localValidateUserPermissions, for example, forwards *permissions into validateAgainstPermissions, so that helper is already varargs. The array type exists only at the public surface, and it is why every caller has to build an array by hand.

I am turning each of these parameters into a vararg of the same element type. The bodies can stay as they are, because a vararg parameter is an Array inside the function and the existing spreads and iteration keep working. These are all overrides, so the repository interface has to change the same way. Any fakes or other implementations, probably in tests, need the same edit. Adding vararg overloads next to the array versions is not an option. On the JVM a vararg of Permission and an Array<Permission> compile to the same parameter type, so the two would clash. For the same reason, any Java callers should see no difference.

On the caller side, code that builds arrayOf(...) inline can drop the wrapper. Code that holds an existing array must spread it with *. Callers that pass the array as a named argument, permissions = something, need a look, because named varargs have their own rules in Kotlin. A call with no permissions at all now compiles without an explicit empty array. It should behave the same as an empty array does today, whatever the underlying validation does with that. The reordering of trailing parameters does not matter, because permissions is already the last parameter in each of these methods.

Tests should check that passing permissions individually and passing a spread array give the same result, for both the POS and local paths. They should also check the documented localCheckPermissionList behaviour: input order is kept and duplicates stay duplicated. Denial handling in localCheckPermissions should still return false rather than throw.